The teacher's teaching-history detail screen is the last place still built on an older set of helpers: its own teacher API wrapper, a view-based tip controller, the old guide manager, preference, date, logging and list-refresh utilities, and the old history model, adapters and summary type. The rest of the app has moved to the shared managers, fragment-based tips, common utilities and shared models. Port this screen onto those so the old helpers can go. Loading, paging, month filtering, caching, the summary header, the guide hint and retry-on-network-error should keep working as they do today.

Today the activity loads pages through `TeacherApi.loadTeachingHistory(monthRanges, page, 20, listener)`. Its `OnResponseListener` gets separate `onSuccess` and `onFailure` callbacks. It caches through `TeacherApi`, reads a `HistorySummary` for the header, and drives errors through a `TipView` with `showFullTip` and `showBottomTip`. The guide is gated on `GuideManager.historyGuideShown`. Helpers like `Logger`, `DateUtil`, `CollectionUtils.dipToPx` and `PreferenceUtil` are used throughout. I want it on the shared stack: `TeacherManager`, `TipFragmentManager` with `TipFragment`, `TipManager`, `IntPrefStore`, `AppLogger`, `TimeFormatter`, `UplusUtils`, `OnRefreshListener`, and the `TeachingHistoryDetailModle`, `YearMonth`, `MonthAdapter`, `TeachingHistoryDetailAdapter` and `ToplayoutData` types.

The biggest behavioural seam is the response listener. The shared listener delivers one `onResponse(NetResponse)`. So I implement that, call `dismissProgress()` first, and route to the existing handlers. On `NetResponse.isSucess` I pass `getCode()` and `getData("result")` to `onSuccess`. Otherwise I pass the code, or 0 when the response is null, and `NetResponse.getDesc` to `onFailure`. I keep the two handlers as plain methods without `@Override` so their bodies, with the cursor, section-marking and cache logic, barely move. The manager's `requestReplyHistory`, `saveTeachingHistory`, `getTeachingHistory` and `getTopData` each take an extra boolean. I pass `false` everywhere, probably meaning teaching history rather than the other history kind, though that needs a look. The save path and the read path must use the same flag, or cached pages and summaries won't come back.

For tips, the fragment manager has no bottom-tip variant. I keep the full-screen states as `showTip("No_Data")` and `showTip("NetWorkError")`. The "no more data" and "failed while data is shown" cases become `showToast` with the same string resources. `hideAllTips` becomes `removeAllFragments`. Retry is where the old code was muddled: `setCallback` was called twice, and the second callback replaced the first, so the logging version never ran. With the listener interface I set retry once, in `onNetErrorTip`, by putting a click listener on the fragment that logs and calls `reloadData(false)`. The no-data and loading hooks stay empty. A short comment makes the intent clear.

The guide logic moves to `TipManager.showTeachingInfoTipIfNeeded(nicePraiseView)`, and the info button goes to `showTeacherHistoryInfoPopup(topLayout)`. I'm trusting that the "IfNeeded" call handles the shown-once state that the activity used to track through `GuideManager`. I should check that it does, or the hint could appear on every resume. The summary header maps `times` to `personTime` and `costsText` to `costs`. The null-summary branch showing "-" and the "00:00:00" fallback stay. Date formatting goes to `formatYearMonth` for section headers and `formatMonthDayTime` for the pull-to-refresh stamp. I need to confirm `formatYearMonth` gives the same granularity as the old section format, since `markDateSections` compares strings to decide where sections start. Adapter calls become `refreshFromManager()` and `onUploadUpdate(updateInfo)`, and the EventBus pairing in onResume/onPause is unchanged.

Edge cases to watch: a null `NetResponse` has to reach `onFailure` rather than crash, and the progress dialog must be dismissed on both paths now that dismissal happens in one place. The month picker still depends on `beginYear` and `beginMonth` being read from prefs through the new store, with -1 meaning not loaded. The popup height conversion now uses `UplusUtils.dpToPx`, which should match the old dip conversion.

A test should check several things. A successful response carrying a list in "result" fills the adapter and enables load-more when the last item's `getHasMore()` is 1. An empty first page shows the no-data tip. A failure on an empty list shows the network-error tip, and tapping it triggers a reload. A failure with data already shown only toasts. Cache writes and reads for a chosen month round-trip through the manager with the same flag, and the header shows `personTime` and `costs`.